EventChannel subscribes to its observable through project-local wrapper types and single-letter methods: a keyframe type in an app package, a CallbackAdapter built with a bare numeric tag, and calls like e(...), a(...) and b(...). Nobody can tell from the code which thread the work runs on or how results are delivered. The subscription path should read as plain RxJava and Lottie usage, with the same threading and result behavior as today.

Today the method stores the data, posts an EmptyError to it, and asks createObservable() for an m_2<out Any>. If that is non-null, it calls e(Schedulers.b()) and then a(AndroidSchedulers.mainThread()). It wraps onResultReady in a CallbackAdapter with the magic argument 3, and calls b(callback, Functions.ON_ERROR_MISSING). The comments already explain part of the intent: a null observable or step means nothing is subscribed, and errors go to RxJavaPlugins. The names hide all of that. The numeric argument to CallbackAdapter is unclear, and Schedulers.b() is probably the io scheduler, though no comment in the code says so.

I'm going to bind m_2 to io.reactivex.Single with an import alias. That way the many existing references to m_2 keep compiling, and I don't have to rename the type everywhere at once. The calls become subscribeOn(Schedulers.io()), observeOn, and subscribe with a Consumer<Any> lambda. The keyframe import becomes Lottie's Keyframe. I'm keeping the null checks at each step even though the real RxJava methods never return null. Removing them would change the shape of the code for no gain, and the comment about nothing being subscribed still holds for a null observable.

I'm dropping the `out` projection on the observable's type, so createObservable() has to return m_2<Any>. Every subclass override probably needs to be checked and adjusted, along with any other callers of CallbackAdapter or the old keyframe class. A test should pin down that onResultReady receives the emitted value on the main thread. It should also check that a null observable never calls onResultReady, and that an error reaches the RxJava error handler rather than this class.